The reset dialog's click listener closes the app by calling an opaque `H()` method on each fragment to get its host activity. That name says nothing about what it returns, and it is easy to misread. The exit behaviour should stay exactly the same, but through the standard, readable way of getting the activity.

In `ResetDialogClickListener`, the switch casts `target` to `ChannelListFragment`, `FilmesFragment`, `SearchFragment` or `SeriesFragment`, depending on the case. Each branch calls `H()` on the result and then `finishAffinity()`. The name `H()` is unclear, and nothing at the call site says it returns the host activity. I'll use `requireActivity()` in each of these branches, since the call site then shows that it returns the host activity. It probably also fails loudly when the fragment is no longer attached, instead of giving back null. Case 0 and the switch layout stay as they are.

No other files change alongside this one. I need to check whether `H()` is called anywhere else, and whether these fragments rely on it meaning the same thing, so the rename is consistent. A test should confirm that picking each dialog option for each fragment type still calls `finishAffinity()` on that fragment's activity.